Several names in the album cover crop screen say something other than what they hold, and that makes the code harder to follow. The static code that the cover handler treats as "update failed" is named as a request code. The top bar height parameters are named x and dif. A local bitmap is named stream. The upload thread keeps a local file path in a field named as a URL. I want these names to state what each value is, with no change to behaviour, so the next person can read the success and failure paths without tracing them by hand.

In this activity the static clipRequestCode is set to 10000. Its own comment says it doubles as the failure message code that CoverUpdateHandler handles and equals the request code startClip uses. The failure branches in CoverSaveThread and CoverUploadThread set msg.what to it. The handler shows the "修改相册封面失败" toast when it sees that value. Beside it sits msgUpdateSuccess at 10001. Anyone reading the handler or the threads sees the name "request code" where the meaning is "update failed", and that is the main source of confusion.

I'll rename the constant to msgUpdateFailed so it pairs with msgUpdateSuccess. I keep the value at 10000. That keeps the claim in the doc comment true, that it equals the request code startClip uses. I considered splitting it into two constants, one for the request code and one for the message. That would change more call sites and risk moving a value. The aim here is naming only, so I'll keep a single value and reword the comment so it states the equality as a fact, not as a double use. The comments on CoverSaveThread and CoverUploadThread that mention the old name need the new one too.

The constant is public static and read from outside this class. CoverUpdateHandler compares msg.what against it, so that reference has to move to msgUpdateFailed at the same time. I'll also search the project for other uses of clipRequestCode, in particular wherever startClip's request code gets compared in an onActivityResult. Any such use must be updated to the new name. I won't assume there are none.

Next, initClipView(int x) and addClipView(int dif, Bitmap data) both just pass the integer on to clipView.setCustomTopBarHeight. I'll name both parameters topBarHeight and update initClipView's doc comment to match. In initClipView the local holding decodeCover's result is a Bitmap but is named stream, so it becomes bitmap. The null check and early return stay exactly as they are. I'm leaving addClipView's data parameter alone. It is stored in clipBitmap, and the name is vague but not wrong.

In CoverUploadThread the field coverUrl is passed to uploadCover and saveBlurredFromPath and then put in the bundle under "newcoverurl". It is a local file path, and the class comment already says the thread "posts the local path on success". I'll rename the field and the constructor parameter to coverPath. I deliberately leave the bundle keys "newcoverurl" and "newblurcoverurl" unchanged. The handler probably reads them by those strings, so renaming them would be a behaviour change that needs a check on the reading side. blurCoverUrl holds whatever saveBlurredFromPath returns. Its name is less clearly wrong, so I'll leave it rather than guess.

Nothing here changes control flow, values or message contents, so the checks are simple. The project must compile with no remaining reference to clipRequestCode. A test should pin down that msgUpdateFailed is 10000 and differs from msgUpdateSuccess. It should also check that a failed upload or save still makes the handler show the failure toast and reset nextStepText to "确定". On the success path, the bundle must still carry the same path under "newcoverurl".